When a signed-in user's profile from the server already includes a sex, the base-info page shows it, but the next step does not receive it. The user has to pick their sex again before it is handed on. A sex loaded from the server should be passed forward like one picked by hand.

In InputBaseInfoFragment, fillFromUserData reads baseData.sex and stores it in a new local int sex. It then uses that local only to set the text of sexView. That local shadows the fragment's sex field, which the code that hands on the entered data probably reads. The field stays at whatever value it had before, most likely unset, unless the options dialog assigns it. So the screen looks filled in while the value passed on is still missing. The fix is to assign the field instead of declaring a local. Changing the hand-on code to parse the displayed text back into a number would be more fragile, and the dialog path would still set the field directly. A null sex from the server still maps to 0, so baseInfoWithoutSexIsNotHandedOn should keep its meaning.

The test signs in a fresh user and puts sex 2 into that user's stored record, along with a birthday, height and weight, probably so the page can move forward. It then opens base info and taps title_right_btn without touching the sex picker. It should pin down that the next started activity's "text" extra parses as JSON with sex equal to 2.